Two things in Request are broken. When I pass a TypeToken such as one for a wrapper holding a List of Trip, the type arguments are dropped and the list items come back as generic maps instead of Trip models. The persistent request queue also fails after a restart: it is read back from storage, but the entries are not usable Request objects with their result class, so pending requests cannot be resent. Both should work. A retry after a restart should send the queued requests in order. Separately, each call creates an HTTP client that is never shut down, and the per-request thread map is used from several threads without protection.

Right now the TypeToken constructor keeps only the raw class in `cls`. When parsing, the non-String branch calls `Util.parser.fromJson(i, cls)`. Gson therefore sees something like a bare wrapper class, and any generic field, such as a `List<E>`, is filled with LinkedTreeMaps. The comment on that constructor even says the type arguments are not used. The fix is to keep the token's full `Type` next to the raw class. The raw class is still needed, because the code uses it to choose between returning a String and parsing.

I want the full type only when the parse is for the request's own class. The parse method takes a `cls` argument that may differ from `this.cls`, so I'll pass the stored type only when it is non-null and `cls == this.cls`. Otherwise I fall back to the class that was passed in. The copy method that builds a new Request from this one must carry the type along too, or copies would lose it.

Persistence is the second problem. `persistentRequests` is loaded through `Util.getVar("persistentRequests", ArrayList.class, ...)`. A raw ArrayList gives Gson no element type, so after a real restart the entries are probably maps, not Requests. On top of that, `cls` is transient, so even a correct Request would lose its result class. Declaring the element type through a generic token at the call site is one option. Reading a `Request[]` and wrapping it in a mutable ArrayList is simpler and gives Gson the element type directly.

For `cls` to survive storage, it cannot stay transient. Gson cannot serialize a Class on its own, so `Util.parser` needs an adapter that writes a class by its name and reads it back with `Class.forName`, null-safe. A ClassNotFoundException should surface as an IOException. The full type stays transient, because a ParameterizedType does not round-trip cleanly. A restored request then has a null type and parses with the raw class only. That is acceptable for the queue, and the null check in the parse call covers it. `ctx` stays transient as before.

The HTTP client is created inside the try in `getUrl` and `postUrl` and is never released. I'll create it before the try and shut down its connection manager in a finally block. I still need to confirm that the response body is fully read and parsed inside the try, before the shutdown runs. The upload helper has the same leak and gets the same treatment. `threadMap` is a plain HashMap, but it is probably touched from the worker threads and the caller, so I'll make it a ConcurrentHashMap. That map rejects null keys and values, so I should check that nothing stores a null result or a null thread into it.

A test should request through a TypeToken for a generic wrapper of Trip and assert that an element's `title` reads as a Trip field. That fails today with a ClassCastException from a map. The existing persistent-queue test currently passes only because the in-memory list survives. It should set `Request.persistentRequests` to null before `startPendingRequest`, so the queue really comes back from storage. It should then still see both requests delivered in order.